In a one-to-one chat, a message of type "workreport" does not show as a work report card. Its content is JSON with a date, a hire serial number and a hire id. It should show as a card labelled 工作汇报 with the serial number on it. Ordinary text messages must not get that card.

The chat list in ChatActivity probably renders each ChatMessage by its mestype. A "workreport" row carries JSON content holding time_format, hire_sn and hire_id, so it needs its own card. The card should carry the 工作汇报 label and the serial number rather than the raw JSON text. The group chat list shares the history rendering and must keep plain text rows free of that label. That is why the group test seeds a member's "收到" text row and asserts no 工作汇报 appears.

I still need to check how the adapter picks a view type, and add a branch keyed on mestype. Keying on mestype is more reliable than trying to parse every content string as JSON. Content that isn't valid JSON should probably fall back rather than crash. The test seeds a received workreport message from 李老板 to 小王, opens the chat and waits for "GY20231115" to appear. It then asserts that the 工作汇报 label is present, which pins down both the parsed field and the card title.